The activity metadata view cannot be told when the cardio or strength activity in play starts or changes. When that happens it should show as playing, and its values should be drawn again. Without this, the panel shows stale or idle state while a workout is running.

The view already knows how to present each state through showCardioActive, showStrengthActive, bindCardioActivity and bindStrengthActivity, along with the auto-advance helpers like showStrengthAutoAdvanceDisabled. What it lacks is an entry point for outside callers, probably a player or presenter, to say "started" or "changed". I will add small per-type callbacks. A start callback delegates to the matching show…Active method. An update callback rebinds from the stored activityInfo. I keep cardio and strength separate, matching how the existing methods split, so the view does not have to switch on type itself.

The edge case is an update arriving before any activity has been bound. In that case activityInfo is null, so the update callbacks do nothing. Callers still need a look to see where they should invoke these. A test should check that start marks the view active, and that an update with no bound activity neither crashes nor changes anything.